The static field `CashStatusFragment.isRemitEnabled` reads like a boolean flag. It actually holds a status string ("NA" or "Y") that is sent as the `Remit_Status` request value. The name misleads readers and sits awkwardly next to `isRemitFlag`. It should be named for what it holds, with no change in behaviour.

Today `isRemitEnabled` is a public static String. It is null until `onCreateView` sets it to "NA". `WithdrawActionListener` calls `equalsIgnoreCase("Y")` on it to choose between the remittance path and the withdrawal path. `SpinnerSelectionListener` resets it to "NA", and `PensionApiClient2` puts it into the JSON as "Remit_Status". The name suggests a boolean, but the value is a free-form status string whose only meaningful value is "Y". Renaming it to `remitStatus` matches the JSON key and stops readers from treating it as yes/no. I could instead turn it into a real boolean, but that would change the request payload and the null-versus-"NA" handling. This task is a pure rename.

Every reference has to move together: the declaration, the reset in `onCreateView`, the spinner reset, the listener check and the API client. The doc comment about null before `onCreateView` still applies. The caller's null dependency stays as it is. Any other readers of the old name across the project still need a search. A test should confirm that the payload still carries the same "Remit_Status" value, and that "Y" still selects the remittance branch.